The album adapter's API has been reworked. It now exposes the selected files, and the photo click listener, through explicit getter and setter methods rather than properties. Its long-click callback may also pass a null photo. The base album fragment no longer compiles against it. It needs updating so selection, taps and long presses keep working as before.

Right now BaseAlbumFragment reads groupAdapter.selectedFiles as a property and assigns an anonymous AlbumFileAdapter.OnPhotoClickListener to groupAdapter.onPhotoClickListener. Its onPhotoLongClick override takes a non-null AlbumFile. Under the reworked adapter, access goes through getSelectedFiles() and setOnPhotoClickListener(...). The listener's onPhotoLongClick now declares a nullable photo, so the existing override no longer matches the interface. I'll switch the selectedFiles getter to call getSelectedFiles(), pass the same anonymous listener object into setOnPhotoClickListener, and make the long-click parameter AlbumFile?. The listener body stays as it is.

The nullable long click is the delicate part. onPhotoClick already returns early on null, but onPhotoLongClick enters edit mode first and then calls groupAdapter.toggleSelectFile(photo) directly. I need to confirm that toggleSelectFile accepts a nullable argument and ignores null. If it does not, I'll add the same early return here, ideally before enterEditMode so a null press doesn't flip editFlag. A test should pin down that a long press enters edit mode and toggles the file, that selectedFiles reflects it, and what happens on a null long press.